The kid settings screen in the Android app has three problems. Saving a kid's settings puts the wrong email value into the locally cached kid details. A blank or unreadable birthday overwrites the kid's real birthday with today's date. The Activate/Deactivate button flips its label even when the server rejects the request. Parents end up with corrupted birthdays and a status that misleads them. The screen should reflect only what was actually saved.

In the save handler, after building playerUpdateModel, I copy playerUpdateModel.EmailAddress into kidDetails. The field that holds the email sent to the server is probably Email, so the cached details pick up a stale or empty value. The birthday is parsed with "MMM d, yyyy", the same pattern formatDate writes. On a ParseException the code sends new Date(), which silently stamps today as the birthday. Sending null is better, on the assumption that the update endpoint leaves fields it receives as null unchanged. I still need to confirm that against the API and check how PhoneNumber's null is treated, since it is already nulled the same way.

In the deactivate callback the label swaps on any completed response, even a 4xx or 5xx. I want to return early when !response.isSuccessful(). On success I also update kidDetails.setUserStatus to "Active" or "Inactive", so the stored status matches the label and any later screen built from kidDetails agrees with it. Tests should cover three things: an empty birthday sends a null DateOfBirth, a failed response leaves both the label and the status unchanged, and a successful toggle updates both.